The code calls the initialization publish barrier through two different classes. Many constructors and factory paths still call it through InitFence, while the project is settling on one home for that barrier. Every call site should go through the single shared entry point, in this ad component and in the other holders and dispatchers that use it. Ordering must not change: each object still has to be fully populated before it becomes reachable, including the lazily created scheduler singleton. This matters because two names for one barrier invite drift, and a mistake in this ordering can let other threads see half-built objects.

Right now this class calls InitFence.publish() wherever it builds a small helper object, sets its fields, and then hands it off. Examples are the ObserverAdapter registered with themeSource, the AssetVisibilityConstraint instances passed to checkAssetVisibility, the ContextDelegate and ErrorCollector wiring, the component returned by the static factory, the params object, and the controller and StateListener setup near the behavior code. The most sensitive case is the scheduler getter. On SDK below 30 it builds an AdRuntimeHelper with a new Handler, and otherwise a FrameScheduler with a FrameCallbackWrapper. It fences after each nested object, and then once more before assigning AdComponent.instance. The comment there depends on that last fence running before the assignment.

The need is a consolidation, not a behaviour fix. The barrier should be called through Logger6.publish(), and the other classes that change alongside this one are being moved the same way. That includes MultiCallbackHolder, the Kotlin MultiHolder, LambdaDispatcher5, and further files. While InitFence stays in use anywhere, there are two spellings for one barrier. Whether InitFence then goes away or stays for some other caller is something I still need to check across the project.

I could leave InitFence as a thin forwarder and change nothing at the call sites. But that keeps two names, and new code would keep picking the old one. Changing every call site in one pass is mechanical, and afterwards a search for the old name tells me whether anything is left. The one thing I have to confirm first is that Logger6.publish() is a static, no-argument call with the same memory-ordering meaning as the one it replaces. If it were merely a logging hook, then swapping it in would quietly weaken the publication guarantee the scheduler comment relies on.

Each call has to stay exactly where it is now: after the last field write on the object and before the object escapes. Here "escapes" means being passed to addObserver, checkAssetVisibility, runOnMain, a chained result, or a static field, or being returned. In the scheduler getter the final publish must still come before the instance assignment, so the comment stays true without any edit. The constructor and the params-building path each have one or two fences. Their positions relative to the field writes should not shift. The same goes for the two fences around getDimensionPixelSize in the behavior setup, even though the second looks redundant. I am renaming calls, not pruning them.

No other logic is affected. The asset-visibility flow still returns REQUIRED_ASSET_CAN_NOT_BE_VISIBLE for the all-visible check when force is false. It still adds NO_VISIBLE_SPONSORED_ASSET, and adds NO_VISIBLE_REQUIRED_ASSETS only when requiredCount is at least 2. The consistency check still ignores force. The saved initial state is still read once from the bundle. I will leave those comments and conditions as they are.

For verification, the build has to compile across both Java and Kotlin call sites. A project-wide search should show no remaining references to the old class, except any that are deliberately kept. Behavioural tests should fix the scheduler singleton: repeated calls return the same instance, and its state is an AdRuntimeHelper below SDK 30 and a FrameScheduler otherwise, always with its callback set. The factory-built component should come back with hostDelegate, hostListener and webContents all populated. The asset-check results for forced and non-forced runs should match what they are today.